Presenters post notifications with bare numbers like 1 and 0 for success and failure. Some pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead, which only happen to have the same values. The tone of each notice should be stated by name, so the intent is clear and stays correct if values change.

In the billing presenter, a successful billing address change posts a NotificationEvent with 1, and a failure posts one with 0. The profile, password, payment and network name presenters do the same. SetPassphrasePresenter is worse: it passes Toast.LENGTH_LONG and Toast.LENGTH_SHORT, durations that probably line up with 1 and 0 only by chance. The real meaning, good or bad news, is hidden, so a reader or a new caller can easily pass the wrong value.

I'll give NotificationEvent named POSITIVE and NEGATIVE constants and use them at every call site. That keeps the constructor and the values, so no behaviour changes. It is lighter than adding an enum, which would touch every consumer. Once the toast constants are gone, SetPassphrasePresenter's Toast import goes too. The subscribers that read the int still need a look, to confirm they compare against the same values. A test should check that POSITIVE and NEGATIVE keep the values the subscribers expect.